On the ICTnews home screen, refresh re-reads whatever page was loaded last, so after scrolling to later pages it doesn't bring in the newest articles. Also, every failed AdMob load adds another Facebook banner to the ad area, so banners stack up. Refresh should always pull the first page, and only one fallback banner should ever be shown.

Today getNews stores its argument in the parser's link, and updateNews refetches that same link. Once the user has scrolled, link points at a later page, so refresh re-reads that page and never the newest items. I'm fixing this in ICTNewsHomeParser by having the update fetch a fixed first-page address instead of link, and having onPostExecute fill in the feature title. In this activity, that means the refresh button comment has to describe the new behaviour. The same fix applies to the TinhTe and Techrum screens.

The banner problem is that onAdFailedToLoad builds a new AdView each time, adds it to ad_layout and overwrites fbAd. The older banner stays in the layout and is never destroyed. I'll look up ad_layout first. If fbAd is already set, I remove it from the layout and destroy it, then create, add and load the new one. On the first failure fbAd is null, so that step is skipped. Keeping fbAd in the field still lets onDestroy release the current banner. A test should check that two loads leave exactly one fallback banner, and that a refresh after scrolling fetches the first page and puts unseen items on top.